The SendXML tool's usage message gets its own class name in a roundabout way. It looks the class up by a hard-coded string, keeps it in a static field, and turns a ClassNotFoundException into an error. That is hard to read and breaks silently if the class is renamed or moved. The usage text should report the class's real name directly and stay correct after refactoring. The same cleanup is wanted in the sibling tools that use the same pattern.

Right now usage() in SendXML builds its message from the field sendXmlClass. If that field is null, usage() fills it by calling loadClass("com.fentelor.messaging.tools.SendXML"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only recovers the Class object of the class that is already running. The class literal SendXML.class gives the same object with no string to keep in sync, no lazy field and no exception handling. With that in place, both sendXmlClass and loadClass become unused and can go. A rename of the package then no longer leaves a stale string that would fail only at runtime. I should still check that nothing else in the project calls SendXML.loadClass or reads sendXmlClass, since both are package-visible.

SendDIME and ParsePublish carry the same cache-and-forName idiom in their usage text, so they get the same treatment. Namespaces uses it as the monitor for its double-checked map setup, and Namespaces.class is exactly the object that lock already resolves to. While I'm in the Transport send code, the String.valueOf around baos.size() inside a string concatenation adds nothing, because the int is concatenated anyway. I'll drop it there but leave the Content-Length header's String.valueOf, since setRequestProperty needs a String. The output should stay the same. A test could call usage() with System.exit trapped and check that stderr starts with "usage: " followed by the class's fully qualified name.